The input configuration screen reads the engine snapshot through property names that no longer match the state model. The model's running and loaded fields are now called `running` and `loaded`. The screen should compile against the current model again, and it should still react to the engine running and to the config finishing loading exactly as it does now.

InputConfigScreen collects model.engineStateFlow and reads two flags from the snapshot. It passes gs.isRunning down so the form can react to the engine running. It keys a LaunchedEffect on gs.configLoaded and returns early unless that flag equals true, and only then seeds the form from gs.inputConfig. The snapshot type probably names these fields `running` and `loaded` now, which matches the sibling screens and actions that read `.running` elsewhere. I will rename the accesses here and leave the behaviour alone: the effect stays keyed on the loaded flag, the `!= true` guard still skips null or false, and inputConfig is read the same way.

The other option is to add alias getters on the state class. That would leave two names for one flag, so I am renaming at the call sites instead. Any other readers of the old names in the project still need a look. A test should pin down three things. The form keeps its defaults until loaded becomes true. It seeds once from the saved config when that happens. Later snapshots with loaded unchanged do not reseed it.